The camera/album/image-picker tests and the movie player tests each build their own engine host: they load the native library, install the media actions, set up the startup provider, build a test activity and hand its placeholder to the proxy. The image picker's activity result is forwarded only by that test activity, not by the real game activity. The tests should instead drive the proxies from the app's actual start, so they exercise the wiring the shipped app uses.

Right now `CameraProxyTest.start()` does a lot by hand. It calls `System.loadLibrary("cocos2dcpp")` and `MediaActions.install(null)`, sets up androidx-startup's `InitializationProvider`, and builds `MoviePlayerProxyTest.Host` through Robolectric. It then wraps that activity in a `ScriptPlayer` and passes `Host.placeHolder()` to `CameraProxy.setPlaceHolder`. `Host` is a bare `Cocos2dxActivity`, and it is the only place that forwards `onActivityResult` to `SSGameImagePicker`. So the picker's gallery result is only proven in a test-only class, and `SSGameLibActivity` never forwards it. I'm moving that override into `SSGameLibActivity` (deprecated, since it's the old result API) and deleting `Host`. Each test then starts the app through a `ScriptPlayer.launch(System.out)` entry point that does the library load, provider setup and placeholder wiring the way the real start does. I'll keep the lifecycle-callback registration for `ActivityTracker` in the camera test before launching, because the core registers it only once per process, on the first test's application.

Ordering matters. `NativeRecorder.clear()` now runs after launch, so any native calls made during start-up don't leak into a test's assertions. `MoviePlayerProxyTest` still plays "display" after launch. What the tests should confirm is unchanged behaviour reached through the real path: the placeholders are set by start-up and not by the test, and a picker result arriving on the game activity reaches `SSGameImagePicker`. I still need to check that `launch` really installs the media actions and sets both the camera and movie placeholders.